In MainActivity's sign-in popup, the variable holding the TextView `tv_qd_home` is named `iv_tem_qd`. The `iv_` prefix means an ImageView everywhere else in this code, so the name misleads readers. The local should be named for what it is, with no change in behaviour.

In the popup setup in MainActivity, `iv_tem_close` is an ImageView found by `R.id.iv_qd_close`. The next line casts `R.id.tv_qd_home` to a TextView but stores it in `iv_tem_qd`. Someone reading the click listener that jumps to the points home page could take it for an image button. The view ID already uses the `tv_` prefix, so I am renaming the local to `tv_tem_qd`. That keeps the `tem` part shared with its sibling `iv_tem_close` and with `relativeLayout_pop_tem`, and makes the prefix match the type. Other activities are getting the same treatment, for example `tv_wx` becoming `layout_wx` for a RelativeLayout, so this fits a wider naming cleanup.

The variable is local to the method. Only the declaration and the `setOnClickListener` call use it, so nothing outside needs to change. The click handler itself, the view ID and the cast stay as they are. No test is needed beyond confirming that the build compiles and that tapping the text still runs the same handler.